The "invite to sell" screen still uses the old forms for its view bindings, its network call and its avatar loading. The rest of the app is moving to one set of helpers, and this screen no longer fits with them. The same sell data is shown on the time-sell tab, and that tab is being moved over too. This screen should bind its views and click handlers the normal way. Its sell request should go through the same shared request helper as the other screens. The most recent seller's avatar should load as a round image, matching the tab.

Right now `InviteToSellActivity` puts every view field and the click handler behind `@BindView(a = ...)` and `@OnClick(a = {...})`. The attribute name `a` is unclear. ButterKnife takes the id as the annotation's default value, so the plain `@BindView(R.id.x)` form is the one the library expects. The sibling `InviteRankActivity` is being moved to that form as well. `refreshToken()` wraps the `Sell` call with `RxUtils.wrap(..., this)`. The success path fills the people count, the top amount, the newest seller's name and avatar, and a capped top list. The avatar goes through `ImageLoader2.loadAvatar`.

The need is consistency with the shared helpers the other screens now use. `TimeSellFragment` shows the same `SellResp` data. It is switching from `RxUtils.bindLifecycle` with `create` to `RxUtils.applySchedulers` with `create2`, and from `loadHeader` to `loadCircleImage`. `InviteRankActivity` and the new paging activity both call `RxUtils.applySchedulers(observable, this)` too. So I take `applySchedulers` with the same two arguments as the single entry point, and `loadCircleImage` as the round-avatar loader. Whether `wrap` and `loadAvatar` still have other callers, or should be removed from their helper classes, still needs a look across the project.

I could add a `value` alias or keep a thin `wrap` shim. That would leave two ways of doing the same thing, which is the split this work is meant to close, so I'm changing the call sites directly. The click handling doesn't change: `onViewClicked` keeps switching on `tv_go_income_rank` and `tv_to_sell_time`. The data flow doesn't change either. `create2(SiteApi.class)`, `Sell(ServiceManager.getToken(), 2)`, the null checks on the response, data and list, and the `subList` cap with its comment all stay as they are. Only the wrapper and loader names move.

A check should confirm several things. The screen inflates with every bound field non-null. Tapping either text view reaches `onViewClicked`. A successful `Sell` response fills the people-count text, the amount and the name. The avatar loads round, the same as on `TimeSellFragment`. For the list, eight entries should show the first five and three entries should show all three. A null response or empty data should leave the views untouched and not crash.